Whichever of PdmConfiguration's getInstance and getFormInstance runs first decides the shared configuration for both. If getInstance runs first, FORM callers get no prefix, no splitting and no upper-casing. If getFormInstance runs first, plain callers silently get FORM settings. Each getter should always return its own consistent configuration.

Right now getFormInstance checks the same static `instance` field that getInstance uses. When that field is null, it builds a configuration through initProperty and then turns on spliteWord, toUpper and the "FORM" table prefix. When the field is already set, it returns it as is. The outcome depends on call order: plain callers can pick up FORM settings, or FORM callers can get a plain configuration. One fix would be to reset the flags on every getFormInstance call. That still mutates an object getInstance callers hold, so it only moves the corruption around. I'd rather give the FORM variant its own lazily built static field, `formInstance`, so each getter owns exactly one object and neither touches the other.

Like getInstance, the new getter is not synchronized. Concurrent first calls could build twice, and I'm leaving that as it is. The javadoc that describes the sharing has to be rewritten. A test should call getInstance and getFormInstance in both orders. It should check that the plain one keeps every flag off and that the form one has the FORM prefix with splitting and upper-casing. It should also check that the two are distinct objects and that each getter returns the same object on repeat calls.